Error callbacks across the app are typed against the unclear OkHttp names `u_2` and `w`. This makes every `onError` signature hard to read and easy to misuse. The callback contract and all its implementations should use OkHttp's readable request and response types.

Right now `ResponseCallback.onError` takes a `u_2` and a `w` plus an exception. Every anonymous implementation imports those same two names from `com.squareup.okhttp`. In HeartMoveFragment the callback ignores errors entirely, so the names only appear in the signature and the imports. The interface comment says request and response can be null when the failure didn't come from an HTTP exchange. That nullability doesn't change with the types, and implementations still shouldn't dereference them blindly.

I'm changing the interface to `Request` and `Response` and updating each implementer in the same pass. The signatures must match, or `@Override` breaks the build. That covers HeartMoveFragment and the other fragments and activities, plus any further ones the interface compile errors point to. I also need to check that `com.squareup.okhttp.Request` and `Response` actually resolve in the bundled library. Behaviour stays the same, so the check is that everything compiles and the error paths, like NearbyFragment's `finishLoading`, still run.